The password show/hide toggle reaches the login screen's password field through a static helper, `PasswordLoginActivity.b`, whose name says nothing and which exists only for that one caller. The listener should get the field in a readable, direct way, so the opaque companion helper can go.

Right now `onCheckedChanged` calls `PasswordLoginActivity.b(activity)` four times: once in each branch, to set `HideReturnsTransformationMethod` or `PasswordTransformationMethod`, and twice more to move the selection back to the end of the text. `b` is a `@JvmStatic` companion function that only returns `activity.etPassword`, and its comment says the listener uses it. Because `etPassword` is a Kotlin property on the activity, Java can reach it through its generated getter, `getEtPassword()`. Calling that getter directly makes the static bridge unnecessary, so I can drop the companion object entirely. I still need to check that the property's visibility gives it a public getter; if it is private, it needs to be relaxed.

Behaviour should not change. The same field gets the same transformation, and the cursor still goes to `getText().length()`. Before removing the companion, I'll search the project for any other callers of `b`. A quick test should toggle the checkbox both ways and confirm that the transformation method switches and that the cursor ends up at the end of the text.